The generated view-binding classes still implement the androidx ViewBinding interface and look up child views through androidx ViewBindings. We want them to depend on the project's own binding interface and child-view lookup instead, so the bindings no longer need that androidx artifact. Behaviour must not change. bind still fails on the first missing id, still reports its resource name, and getRoot still returns the caller's parent.

Today WidgetSkipOptionBinding implements ViewBinding and resolves its three views with ViewBindings.findChildViewById(rootView, id): the RadioButton indicator, the subtitle AppCompatTextView and the title AppCompatTextView. Each lookup sits inside the labelled missingId block. A null result breaks out, and the code after the block reports the failing id. The cast is applied before the null check. The class comment says getRoot returns the caller-supplied parent that inflate adds the views into, because the layout has no root of its own.

I will switch the class to the project's binding interface in the binding package and route each lookup through ViewFinder.findChild. The interface's name, AskEmailUiKt, is unclear for a general binding contract. I am still using it because some of the sibling bindings in this package move to the same interface, and this class should match them. ViewFinder.findChild takes the id first and the view second, which is the reverse of the androidx helper. Swapping the arguments is the easiest mistake to make, so I will check each call. The lookup order, the labelled block and the casts stay the same. Other bindings move to a ScreenBinding interface and views.ViewFinder.findChildView. That split needs a look before more files are migrated.

A test should bind a parent that contains all three ids and check that every field is set and that getRoot is that same parent. A second case should drop one id and confirm that bind fails and names that id. A third should put a view of the wrong type under an id and confirm the ClassCastException still happens.